The fragments that set up their WebView user agent call String.format by wrapping the arguments in an explicit Object array. This is noisy and harder to read than needed. It should read as ordinary varargs calls, and the resulting user-agent string must stay exactly as it is now.

In PopinfoWebViewFragment the user agent is built with String.format("%s popinfoWebView/1.0.1 %s", new Object[]{...}). Its two values are the WebView's existing user agent and the converted popinfo id. Since format is a varargs method, the explicit array only adds clutter. Passing the two values directly produces the same string. AgreementFragment, HomeFragment and WebViewFragment use the same "%s %s" pattern, so I'll tidy them the same way for consistency.

The onReceivedError log in WebViewFragment has one more detail: it boxes the error code with Integer.valueOf. Autoboxing does that already, so it can be passed plain, and the %2d width stays the same. One edge case matters. If anything passed a single null or a single array, varargs could expand it differently. Here every call has at least two arguments, so that can't happen. A test should check that the built user agent is unchanged, meaning the base agent, then "popinfoWebView/1.0.1", then the id.